The admin list panels for email headers and footers, roles, invoice templates and manufacturers each look up their on-screen text through the shared resource bundle they inherit from the common list-panel base. That shared field is being consolidated so the admin panels get their labels from one consistent source. This panel still uses the old reference throughout. It needs to follow the shared convention so titles, buttons, filters, menus and warnings keep showing the right localized text. The "All" filter entries must keep matching the checks that clear a filter.

Today this panel reads every piece of visible text through the inherited `bundle` field. That covers the titled border, the Deactivate/Reactivate button text, the template-type and language filter labels, the "<All>" combo entries, and the Edit drop-down with its menu items. It also covers the popup menu entries for edit, translations, launch editor, duplicate and preview, the preview warning dialog, and `toString()`. The same object is passed to `dataService.getLanguage(...)`, to the `EmailHeaderFooterTableModel` constructor and to `TemplateTranslationsDialog`.

The same switch from `bundle` to `labels` is happening in `RoleListPanel`, `InvoiceTemplateListPanel` and `ManufacturerConfigurationPanel`. That points to the inherited label source being settled on the `labels` name in the common base, probably `GenericListItemEditingPanel` or the admin panel this class extends. I still need to confirm that in the base class. The panel has to move with it. I'll reference the inherited field directly rather than add a local alias or a helper, because every sibling panel reads it the same way and a per-panel indirection would just drift again.

The fragile spot is the "<All>" sentinel. `initTypeFilter` and the language filter setup insert "<" + ALL_LABEL + ">" at index 0. `onDeleteClicked()` and `onEditClicked()` decide whether to clear a filter by comparing the selected item's `toString()` with that same text. Both sides must read from the same source. If the insertion and the comparison disagree, choosing "All" would add an `EmailTypeRowFilter` or `EmailTextRowFilter` instead of removing the entry from `activeFilters`, and the table would filter on nothing meaningful. The `Language` sentinel built with id 0 is compared the same way, so it follows the same rule. The language descriptions in the popup submenus come from `dataService.getLanguage(id, bundle)`. Those descriptions and the language filter combo should keep agreeing, since the filter depends on `Language.equals()` to deduplicate.

Other consumers need to line up. `EmailHeaderFooterTableModel`, `TemplateTranslationsDialog` and the data service's `getLanguage` accept the bundle object as a parameter, so their signatures should already take whatever type `labels` is. I should check each of them rather than assume. Separately, `applyPrivilegeCheck(long, long)` is currently private. I'm widening it to package-private because a collaborator in the same package needs to reach it. That is probably one of the listener classes this panel hands itself to, such as `TranslationActionListener`. It simply forwards to `owner.loadTemplateTranslation(privilege, id, false, this)`, so widening it changes no behaviour.

Beyond the three panels already known, further files presumably still reference the old field and must be converted in the same pass. If they aren't, the build breaks, or text gets split between two sources. Key names stay exactly as they are, for example EMAIL_HEADERS_AND_FOOTERS_PANEL_TITLE, HEADER_FOOTER_TEMPLATE_TYPE_0/1 and UNABLE_TO_PREVIEW_WARNING_MESSAGE. That means the properties files need every one of these keys available under the label source.

A test should construct the panel and check several things:
- `toString()` and the border title return the EMAIL_HEADERS_AND_FOOTERS_PANEL_TITLE text.
- Index 0 of both filter combos is the "<All>" text.
- Selecting "<All>" after a specific type or language removes the type and language entries from `activeFilters`.
- `updateSelection()` sets the delete button to the DEACTIVATE_BUTTON or REACTIVATE_BUTTON text according to the template's active state.
- The popup built for a template with several translations lists one language description per translation under both the launch-editor and preview submenus.